Several classes in the model layer still look up provider interfaces by a string class name, cache the result in static fields, and route failures through a small helper. They also carry redundant casts, magic numbers passed to CycleWatcher, and needless temporary variables. This hides references from the compiler and from IDE refactoring, and it makes the code harder to read. The provider interfaces should be referenced directly and the cleanup applied consistently. Model creation and provider registration must behave exactly as they do today.

Right now `createModelObject` in ModelSetup resolves the DeltaTreeProvider interface lazily. It builds a class-literal substitute by calling `Class.forName` on the fully qualified name through the static `loadClass` helper. It caches that in the static `deltaTreeProviderClass` field and wraps a ClassNotFoundException in NoClassDefFoundError. Then it hands the result to `ProvidersMap.get(...).providers(modelUin)` so that listeners get registered. ModelImpl repeats the same pattern with its own `templateProviderClass` and `deltaTreeProviderClass` fields. The interface lives in `com.dranero.selena.model.extension`, which this code can already import, so the reflective indirection buys nothing. The lazy cache isn't even guarded against races, though a double lookup would be harmless.

The straightforward fix is to import DeltaTreeProvider and pass `DeltaTreeProvider.class`. Once that is done, the static field and `loadClass` lose their users here and can go. That assumes nothing else calls `ModelSetup.loadClass`. It is package-visible, and ModelImpl's inline expressions called `loadClass` unqualified, so I probably need to check whether that resolved to this helper or to one of its own. Either way, ModelImpl has to switch to class literals at the same time. Its javadoc for `getTemplateProviders` should stop naming `loadClass`. Semantics barely change. A missing interface now fails at link time with NoClassDefFoundError instead of through the wrapped exception, which matches what the docs already promise. While I'm here, I'll fold the `result = null` followed by assignment in `createModelObject` and `modelObjects` into single declarations. I'll drop the redundant `(List)` casts around `providers(...)` in the reference classes, and replace the literal watcher IDs with the named CycleWatcher constants. Those constants must carry the same values as the old literals, which I still need to verify.

A test should check that creating a model still calls into the DeltaTreeProvider providers for that model's unique name. It should also check that `modelObjects` still returns every created model.